The UI helpers in app.ui.util live in holder objects, so every call site has to go through a prefix, as in MoneyFormatter.formatPrice(...), UiUtils.roundToOneDecimal(...) or UiUtils.hideKeyboard(view). That reads awkwardly in Kotlin. Callers across the app, including the ride fare view, should use these helpers as plain top-level or extension functions, and the price and distance output should stay exactly as it is today.

Today QuanetroView imports MoneyFormatter and UiUtils and calls MoneyFormatter.formatPrice(null, quanetro.calculateFare(state)) for the fare text. It calls UiUtils.roundToOneDecimal(totalDistance / 1_000f) for the kilometre label. Once formatPrice and roundToOneDecimal are top-level functions in app.ui.util, this file only needs new imports and unqualified calls. The arguments stay the same, including the null currency and the division by 1_000f, so the output should not change. View-taking helpers like isPortrait and hideKeyboard become extensions elsewhere, but this file uses neither.

The same swap has to happen in every caller: QuanetroHiveView, the order finish interactor and view, HomeInteractor, PritaRexInteractor, SettingsView, MainActivity and QiwiBillView. It also covers any file that only imports MoneyFormatter without using it. I'll grep for remaining references before deleting the holders. A small test should pin down formatPrice with a null currency and with an explicit currency, and roundToOneDecimal on a value such as 1.25, so the output can be compared with the old helpers.